The language-detection and speech code in app.core is hard to follow. It calls opaque single-letter types and methods such as M2.d_2, b(), Intrinsics.f and events.c instead of the public Play Services task listeners, ML Kit language identification, RxJava subjects and Kotlin null checks. We want it written against those public APIs, with behaviour unchanged, so maintainers can read it, review it and change it safely.

SpeechFailureListener is the fallback used when language identification fails. It implements an unclear interface, M2.d_2, through a method named b(Exception). It checks its captured manager, text and the exception with Intrinsics.f, and checks the saved language with Intrinsics.e. It then calls speakWhenReady with the language read from languagePrefs at the moment of failure. Elsewhere in TextToSpeechManager, identifyLanguage builds LanguageIdentifierImpl by hand, and the events field is a d7.d_2 driven through c(). I am switching the whole group together. This listener becomes a com.google.android.gms.tasks.OnFailureListener overriding onFailure, and the checks become checkNotNullParameter and checkNotNullExpressionValue. In the same pass TaskCallbackAdapter becomes an OnSuccessListener, events becomes a PublishSubject<ComposeStatus> fed with onNext, and identifyLanguage goes through LanguageIdentification.

I could wrap the unclear types in adapters, but that leaves two vocabularies, so I replace them outright. The types have to change together: the failure listener must match the listener type that the real Task's addOnFailureListener accepts. The edge case is timing. The language must still be read when the failure happens, not when the request is made. A test should fail the identification task, check that speakWhenReady gets the current saved language and the allowFallback flag, and check that DONE and SPEAKING still reach subscribers of events.